The results-screen tests reach into each result row by child index, and they assume the card's tap area and its "more" icon sit at positions 3 and 4. The row layout now puts them first, at 0 and 1. The tests need to tap the right views again so they keep checking that opening a result and its options sheet still work.

The helper `card(results, row, part)` gets the row's ViewGroup from the laid-out `recyclerView` and returns its child at `part`. `moreSheet` clicks part 4 of row 1 to open the options sheet for L9002. `resultDetailOpensAndEmailCarriesTheDownloadedPdf` clicks part 3 of row 0 and expects `WebViewActiivty` with `lab_results_id` L9001. Because the row's children are now ordered with the tap area first and the "more" icon second, indices 3 and 4 point at the wrong views, or at nothing if the row has fewer children.

I could look views up by id, but the helper's comment says those ids are the row's position, so an id lookup doesn't help here. Index access stays the simplest fix. I'll change the indices to 0 and 1 and update the comment so it matches. The assertions stay as they are: the detail intent's class and extra, and `ShadowDialog.getLatestDialog()` for the sheet.